The person class is named Person2, and its builder uses awkward suffixed methods such as setName2 and build2. These names are confusing and do not match the compat naming used elsewhere. It should be named PersonCompat, with builder methods setName, setKey, setBot, setIcon, setUri, setImportant and build, and every caller updated to match.

Today the class describes a person and converts it to and from Bundle, PersistableBundle and the platform Person. It is called Person2, and its Builder exposes setName2, setKey2, setBot2, setIcon2, setUri2, setImportant2 and build2. The "2" suffix is unclear and makes callers read oddly. The fix is a straight rename to PersonCompat with the suffixes dropped. I could keep the old names as deprecated aliases, but I see no reason to carry both. Behaviour should not change: equals still compares by key, and fromBundle still reads "name", "icon", "uri", "key", "isBot" and "isImportant".

Internal references must follow the rename: the constructor, the instanceof check and cast in equals, and the delegation to Api28Impl and Api22Impl. Other callers in the project probably need the same update, so I still need to check for them. In AndroidPiecesTest, the round-trip test should build a PersonCompat with name "Ann", key "k1" and bot set to true, then assert that it equals its own round trip through Bundle, PersistableBundle and the platform Person.